The generated Vert.x HTTP startup tasks give misleading names to the values they hand to each other. In finalizeRouter, the value under "proxykey115" is called the main router handler, but it is really the Mutiny router. The router under "proxykey434" is called the management router, but it is the framework router that holds the /q/ routes. Two flags are called requireJandex and hotReplacementHandler, but they stand for the body-handler arguments. Names and comments across these tasks should match what the values really are, so that anyone reading them can follow the data flow.

Right now finalizeRouter reads "proxykey114" as mainRouter, "proxykey115" as mainRouterHandler and "proxykey434" as managementRouter. It also builds two locals, requireJandex set to false and hotReplacementHandler set to null, plus a comment about hot replacement. These go to the recorder next to "/" and "/q/". But preinitializeRouter puts the result of createMutinyRouter under "proxykey115". The task that fills "proxykey434" registers metrics, health, Swagger UI and OpenAPI routes, which is the framework router mounted at "/q/". The names were picked up from the wrong places. That makes the ordering of recorder arguments look as if it passes the wrong values, when it probably does not.

I rename the locals rather than reorder or rewire anything. The call keeps the same position for every argument, and the same values and proxy keys, so behaviour stays identical. The two constants become requireBodyHandler and bodyHandler, still false and null. The comment changes to say that no body handler is installed. The class Javadoc now says it finalizes the main and framework routers.

This only holds together if the producing tasks use the same names. In preinitializeRouter, the local read back from "proxykey114" becomes mainRouter, the Mutiny result becomes mutinyRouter, and the comments are updated. In initializeRouter, every managementRouter becomes frameworkRouter, and the route customizer locals get camel case. In openSocket, the two booleans become startVirtual (false) and startSocket (true), values unchanged. A test should check that the startup still mounts /q/ routes and serves the main router exactly as before. Renaming must not change any key or argument order.